View lookups in the parking charge order detail binding refer to view ids through a nested `R.ViewIds` class. The other bindings and activities that go with it (the order detail binding, the parking lock item binding, the order pay success screen) use the same kind of reference. Android puts view ids in `R.id`, so these references are out of step with the standard resource class, and the code that depends on them probably does not compile or resolve against it. The bindings and screens should look up their views through `R.id`, keep the same lookup behaviour, and build cleanly.

The bind method in this binding runs a labelled `missingId` block. It sets `id` to each view id in turn, calls `rootView.findViewById(id)`, and breaks out on the first null. So `id` holds the first missing view, in lookup order, when the failure is reported. All eleven lookups take their ids from `R.ViewIds`. That runs from `iv_pay_status` and `iv_standard_explain` through `layout_amount`, `tv_deduction_standard`, `tv_operation`, `tv_pay_status` and `tv_station_name`, and on to the four `CommonCombinationView` entries ending with `view_total_amount`. Android's generated resource class keeps view ids under `R.id`, so the problem is just the wrong nested class name. The lookup logic itself is fine.

The smallest fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same names. I want the order of the lookups, the null checks, the break targets and the nested `HhnyCmLayoutPayAmountBinding.bind(layoutAmount)` call to stay exactly as they are. That keeps the reported missing id the same as before. I could add an alias class or a static import to keep `ViewIds` working, but that would only keep a nonstandard name around. Writing `R.id` directly matches what everything else expects. In `OrderPaySuccessActivity` the `import com.evrilin.chargemap.R.ViewIds` has to go, because `R` is already imported. Its `findViewById` calls and the `v.getId() == ViewIds.btn_phone` check in `onClick` should use `R.id` too.

The same rename has to happen in the order detail binding, the parking lock item binding and the other files that still mention `ViewIds`. I'll search the project for any remaining references so that nothing is left to fail the build. Ids such as `iv_pay_status`, `tv_operation` and `layout_amount` are shared across layouts, but each binding only searches its own root, so sharing names is harmless. To test this, I'd inflate the layout and check that `bind` returns a non-null binding. I'd also remove one view and check that the reported resource name is the first missing id in lookup order.